The form-filling percentage can come out wrong or inconsistent. It is computed on a background thread while the user keeps editing, so it may read the form's values halfway through a change. The count should be taken from a consistent state of the form.

FormFillingPercent is an AsyncTask. It copies the control list in its constructor, because the form may change that list while the task runs. But doInBackground still walks the controls and reads their values from formValue on a worker thread. Those values are mutated on the main thread as the user types. The list copy protects the list, not the values, so a read can see a half-updated value and count a field as filled or empty wrongly. It could probably also throw, depending on what SFormValue holds.

I'm moving the counting into onPreExecute, which runs on the main thread before the task starts, and storing the result in a percent field. doInBackground then only returns it, and the existing onPostExecute presumably keeps updating the view. I'm not adding locking to SFormValue. That would touch every writer, and the loop is cheap, so running it on the main thread costs little. The zero-inputs case still yields 100. A test should check that the percent reflects the values present when execute is called.